In the IELTS bank screen's data binding class, three containers are typed as FrameLayout: the card list container, the page-number strip and the "more" container. The layout probably declares them as LinearLayouts, so the casts in the binding constructor would fail or give code the wrong type. The fields should match the real views, so the fragment can inflate and add children in a linear order.

Right now FragmentIeltsBankBinding declares containerCards, containerPageNumbers and containerMore as FrameLayout and casts bindings[16], bindings[20] and bindings[21] to FrameLayout in the constructor. These are containers that hold a stack of cards, a row of page numbers and a list of extra items, so they are probably LinearLayouts in the layout XML. If so, the cast throws a ClassCastException when the binding is built, and code that wants LinearLayout features such as orientation or weighted children cannot get them. I am changing the field types and the three casts to LinearLayout. I am leaving containerPagination as FrameLayout, and scrollView and tvEmpty as plain View.

The other choice would be to change the XML to use FrameLayout. But stacked children would then overlap, which is wrong for a list and a page strip, so the binding should follow the layout. I still need to confirm that LinearLayout is imported in this file. I also need to check that the XML tags match, and that the fragment code using these fields compiles with the new type. A test should inflate the fragment and check that each of the three fields is a LinearLayout, and that adding several children lays them out one after another.